On the registration screen, choosing the ExxonMobil Employee role, or any role whose tag is not "1" to "3", hides the login box. The job-code field and email entry disappear, so employees cannot finish signing up. Every role should show the login box with its job code field.

In the job_type checked-change listener, each branch sets a hint on JobCodeBox and picks a jobType string. The final else branch, which covers any tag other than "1" to "3", maps to "ExxonMobil Employee" and sets loginbox to View.INVISIBLE. That hides the job-code box whose hint it then sets to step3_title_other. The fix is to set loginbox to View.VISIBLE in that branch as well. That is better than restructuring the listener or treating employees specially elsewhere, since only this branch differs. The comment above the listener describes the old behaviour and needs rewording to say every role reveals both boxes.

The tests should pin this down by picking each role, including the employee one, and asserting that etJob is shown. Then they submit a job code and email and confirm that the stored role matches, for example "ExxonMobil Employee" rather than only "Sales Associate". The existing register helper can probably be split into an open step and a submit step so the roles share the flow.